Avatar and team-logo image URLs are built by gluing stored image paths onto a hard-coded host in several places, such as the profile screen, career dialog, lineup screens and the joined-lineup adapter. The image host needs to be configurable in one place, so that images load from the right server without editing each call site.

Right now `showAvatar` in `ProfilePresenter` reads the stored image path from `loadUserAccountDetail()`. If it is non-empty, it prefixes a fixed host string and passes the result to `showAvatarUrl`; otherwise it shows the default avatar resource. The same literal prefix is repeated in `CareerPresenter`, `LineupBaseFragment` and `LineupJoinedRecyclerAdapter`, which uses a different literal host for team logos. Changing the host therefore means touching every copy, and they can drift apart.

I'll route each prefix through `APIHelper.getImageHost(...)` and pass the current literal as a default. That way today's behaviour probably stays the same until a configured host exists, and the team-logo host keeps its own fallback. The empty-path branch stays untouched. Because the host and path are simply concatenated, a configured host must not end with a slash, since the stored paths start with one. A test should pin that the configured host is used when set, that the default is used when it is not, and that the joined URL has exactly one slash at the boundary.